The GE AW menu is built and refreshed from whatever series view is selected in the frame's viewing area. This probably gives the wrong context, or fails, when that is not the frame's current context. The menu should always follow the frame's current context.

Three places in GeAwMenuManager ask for the context the same way, by calling frame.getViewingArea().getSelectedSeriesView(). They are the status listener that calls updateForViewingArea, the application listener that sorts the applications and calls rebuildMenus, and the initial menu setup that sets the icon and rebuilds with the tools. That chain only works if a viewing area exists and its selected series view is the right thing to act on, which is probably not always true. The frame already offers getCurrentHandle(), which names the current context directly, so I'll use it at all three sites rather than patch each one with a guard.

updateForViewingArea and rebuildMenus must accept whatever getCurrentHandle returns, so their parameter types and the code that reads them still need a look. getCurrentHandle may return null when nothing is loaded, so both paths should tolerate that. A test should build the menu and fire a status change and an application-list change, and check that all three paths use the frame's current handle, including when no series is selected.